The video list mode of the mixed content adapter (type 6) only accepts a `CallbackDispatcher`, and its row clicks are wired through a dedicated `VideoActionListener` class. Any screen that shows local videos therefore has to build and route through that dispatcher type just to react to a like, a watch or a row tap. I want callers to decide for themselves what click listener a given video and action gets. The like, watch and whole-row actions must keep their current codes, and the share button must stay hidden. This keeps the adapter free of a callback type that exists only to serve it.

Today the type 6 constructor takes a `CallbackDispatcher`, stores it in `listener` and sets `type = 6`. When a `LocalVideo` row is bound, the adapter casts `holder` to `BindingViewHolder`, the item to `LocalVideo` and `listener` back to `CallbackDispatcher`. It then builds three `VideoActionListener` instances: action 0 on the likes view, 1 on the watch text, and 2 on the binding root. The dispatcher and that wrapper class do nothing except carry a video and an action code to whoever handles the click.

The cleanest replacement is to let the constructor take a function from `(LocalVideo, Int)` to `View.OnClickListener` and call it for each of the three actions. I could instead keep `VideoActionListener` and make it hold a lambda, but that keeps a class alive just to adapt one call. Handing out a listener factory also gives callers full control over the listener itself, which neither the dispatcher nor the wrapper did. The same move from single-use callback types to Kotlin function types seems to be happening elsewhere, for example the fullscreen exit callback becoming `() -> Unit`, so this fits the direction.

`listener` holds the value untyped, so reading it back means an unchecked cast to the function type, which needs a `@Suppress("UNCHECKED_CAST")`. Generics are erased, so a function with the wrong parameter or return types will not fail at that cast. It will probably fail only when it is invoked, rather than at the cast the way the old `CallbackDispatcher` cast did. That is acceptable because only the type 6 constructor ever stores a value here that this branch reads. The action codes 0, 1 and 2 and the hidden `shareButton` (visibility 8) stay exactly as they are, and the comment describing the codes still holds. Like the old code, a fresh listener is requested on every bind, so rebinding keeps swapping listeners as before.

Once the dispatcher is gone from this file, the `CallbackDispatcher` and `VideoActionListener` imports go too. Every call site that builds this adapter with a dispatcher has to pass a factory instead, and that needs a look across the project. `VideoActionListener` may become unused afterwards. The `ViewFinder` import also has to point to `app.util` rather than `app.views`, probably because that class now lives there. The class KDoc should describe clicks as going through the listeners the factory makes.

A test should bind a `LocalVideo` row with a recording factory and check a few things. The factory should be asked for exactly the pairs (video, 0), (video, 1) and (video, 2). The returned listeners should land on the likes view, the watch view and the root respectively. The share button should still be hidden.